The receipt model's public surface has been reworked: the fetch entry point, the field accessors and the way the receipt type is read all have new names. The receipt detail screen still uses the old ones, so it no longer builds. The screen should work against the reworked model and show exactly what it shows today. That covers the order number in both places, date and time, cashier, totals, tax, fee rows by order type, promotion or discount text, and the store card. Receipts are what users check after paying, so nothing on the screen should change.

Right now the detail screen loads through `Receipt.fetchReceipt` and then reads many properties in `showReceipt`. Most of them end in `Value`: `orderNumberValue`, `employeeNameValue`, `subtotalValue`, `discountValue`, `storeNameValue` and others. Two more are `createdDate` and a `receiptType` property. After the model rework these names no longer exist. The fetch is now `fetchDetails`, the fields drop the `Value` suffix, `createdDate` becomes `created`, and the type is read through a `getReceiptType()` call. `ReceiptAdapter` is being moved to the same names, including comparing `status` against `Receipt.Status.CANCELLED.value`. This screen has to follow, or the module does not compile.

I am not adding old-style aliases to the model to keep this file untouched. Two names for every field would invite drift, and the adapter is already moving to the new names. The change here is a pure rename at each call site with no change in logic. The order of assignments still matters. `orderNumberTextView` copies its text from `titleOrderNumberTextView`, so the title has to be set first, and the comment says so. The fee-row branching stays the same. Delivery shows only the delivery row, takeout shows only the takeaway row, and any other type hides both. The packaging row is always shown. Fee values are filled in even when their rows are hidden. The promotion precedence also stays: a non-empty `promotionName` wins over a positive discount.

`getReceiptType()` is now a call, and I use it in the order-type text and in both branch conditions. I could read it once into a local. I am keeping the direct calls so the rename stays mechanical. That is probably harmless as long as the getter just maps a stored value. I still need to check that it has no side effects and does no expensive parsing.

Nullability is where a rename can quietly change behaviour. The screen calls `isNullOrEmpty()` on `employeeName`, `promotionName`, `storeName`, `transactionStoreAddress` and `transactionStorePhone`, and uses `?.uppercase` on `storeName`. It calls `isNotEmpty()` directly on `paymentMethodDisplays`. It calls `.toInt()` on `footerDiscount` and compares `discount > 0`. It passes `footerMessage` to `Html.fromHtml`. I need to confirm the new declarations match these uses. If `paymentMethodDisplays` or `footerMessage` became nullable, or `footerDiscount` or `discount` stopped being numeric, it would fail to compile or change what appears. If `created` changed type, `DateUtils.formatDateLocale` could reject it or format it differently.

Beyond this file and the adapter, anything else that calls `fetchReceipt` or the old accessors needs the same treatment. The callback still uses `ParticipationHelper.ApiCallback`, so the loading and refresh handling in `loadReceipt` stays as is. The other edits in the same effort follow the same pattern, such as `Voucher.Factory` and `Banner.queryByPlacementType`, so I expect more call sites of this kind elsewhere.

A test should feed a known receipt into `showReceipt` and check the rendered text. That means "Order N" in both order-number views, the "E-Receipt | dd/MM/yyyy" and "HH:mm aa" strings, and "-" for an empty employee name and for empty payment methods. It should also check "PB1 (N%)" built from a whole-number `footerDiscount`. Separate cases should cover the delivery, takeout and other types for fee-row visibility. Promotion cases should cover a name present, only a positive discount, and neither. A last case should check that the store card hides only when all three store fields are empty.